The category form's submit listener refers to the activity's collections and the shared error helper by names that are hard to read. The collections for quantity-with-unit controls, text ranges and dropdown ranges are just lettered models, and the list of submitted keys is named as if it held choices. The listeners for the other order forms now use clearer names for the same helper and models, so this form is out of step with them. It should use the same names without any change to what it validates, the messages it shows, or the parameters it sends.

This listener walks `activity.fieldModels` on submit. For required text, email and mobile fields it calls `SwitchTask.appendErrorAndGet` with a "Please enter " prefix. That sets the error on the field and returns the model whose `areaId` receives focus. Quantity-with-unit fields are looked up in `cFieldModels`, whose entries expose an `input` edit text. RangeTextfield entries come from `bFieldModels`, which has `fromField`, `toField` and `isFilled()`. RangeDropdown entries come from `aFieldModels`, which has `fromSpinner`, `toSpinner` and `isSelectionValid()`. If everything passes, `choiceValues` is rebuilt with the `areaId` of every model flagged `hasImage`, and each key is then resolved against text fields, spinners, pickers and text areas in that order.

The lettered names tell a reader nothing about what they hold. Across the project the activity's maps and the SwitchTask helper are moving to names that describe their contents. The general-order and finalize-order listeners already call the error helper by its new name, `appendAndSetError`. This listener still uses the old names and will stop compiling once the activity and SwitchTask change. So I rename the call sites. `cFieldModels` becomes `spinnerPairs`, since its entries pair an edit text with a unit spinner. `bFieldModels` becomes `editTextRanges` and `aFieldModels` becomes `spinnerRanges`. `choiceValues` becomes `selectedValues`, and its comment changes with it. The helper call becomes `appendAndSetError`, with the same arguments in the same order.

I could leave the old names in place as deprecated aliases, or add getters on the activity. That would keep two vocabularies alive in files that already index maps by key repeatedly, and the other listeners have already moved over. A straight rename at every call site is simpler and keeps the project consistent. Some field names on the model, such as `priceTo`, `priceFrom`, `cityId` and `hasImage`, are unclear for what they mean here. They are outside this step, so I leave them alone.

Every branch must behave exactly as it does now. A missing quantity control still stops submission without a message. An empty From and an empty To in a text range still each get their own error, with focus ending on To. A dropdown range still shows only one toast, and From is checked first. The tag-input check still counts `tagValues` rather than typed text. `unit_of_measurement` is still sent as a comma list with brackets and spaces removed. A multi-select picker with nothing checked still adds no key. I won't reorder the lookups or touch any null checks while renaming.

The declarations in the activity have to change along with this. That means the three range and pair maps and the selected-values list, plus the method name in SwitchTask. Any other readers of `choiceValues` or the lettered maps, and any callers of the old helper name, still need a search across the project. Related listeners and KamCompleteOrder are being updated to the same vocabulary, for example `field.hasImage` and `appendAndSetTag`.

Since nothing should change at runtime, the first check is that the project compiles with no remaining references to the old names. After that, a test should submit the category form with an empty required text field, an empty quantity input, a half-filled text range and an unset dropdown range. It should confirm the same error strings, focus targets and toasts as before. It should also confirm that a valid submission builds the same parameter map, including the joined multi-select values and the cleaned tag list.